Form-field listeners across the app each implement differently named callbacks (focus change, text cleared, editing finished, editor action, text changed) for the same field component, so they no longer fit one contract. On the private-contest screen, the contest-size field's timer should restart after every checked edit, not only when the field is cleared.

Right now LayoutEditListener has a no-op onFocusChanged and an onTextCleared that calls CreatePrivateContestFragment.startTimer$default(fragment, 0L, 1). So the timer restarts only when the field is emptied. The field helper now exposes one state callback, onStateChanged(boolean), and one after-check callback, onValidated, which its watcher fires on each edit. ContestFieldListener, TitleChangeListener, KycVerificationFragment and the fragment itself are being moved to these same two names. I map the focus slot to onStateChanged and leave it empty. I move the timer restart into onValidated and keep the call and its arguments as they are. Renaming only the methods and keeping the old meaning would not fit, because the new callback has a different trigger. The class comment has to say this.

The fragment registers itself on edt_contest_size through setOnStateChangedListener and then registers this listener on the same field. I still need to check whether the second registration replaces the first or adds to it. A test should type into the contest-size field and confirm the timer restarts on each validated edit, including one that leaves the field non-empty. It should also confirm that a state change alone does not touch the timer.